The season login message in the player event handler reads the chronicle's two mutator ids into locals named swStr, dbStr, sw and db. The storage calls these the buff and the twist, so anyone reading the code has to work out which short name maps to which slot, and it is easy to swap them when editing the message arguments. The wanted outcome is that these locals are named after the buff and the twist. The message, its argument order and when it appears must not change.

When the season system gamerule is on and the ChronicleStorage has an active track, the handler reads getBuffId() into swStr and getTwistId() into dbStr. If at least one of them is not blank, it resolves each through SeasonMutator.fromId into sw and db. It then sends the translatable "elitetensura.season.mutators_rolled" message in LIGHT_PURPLE. The first argument comes from sw and the second from db. A mutator that fromId returns null for is shown as the literal "none". The logic is fine, but the names say nothing about buff or twist. The only reason the first argument is the buff is that swStr happens to be read from getBuffId.

I only rename the locals. The id strings become buffId and twistId, and the resolved mutators become buff and twist. Nothing else moves. I considered pulling the repeated null-to-"none" ternary into a small helper, but that is a structural change rather than a rename, so I leave it for separate work. The blank check, the null fallback, the argument order (buff first, twist second) and the style all stay exactly as they are. The comment about unresolved ids showing as "none" still holds.

These are method-local names, so nothing outside this block refers to them and no caller needs updating. Since behavior does not change, a test should pin down the existing contract. With only a buff id set, the message appears, shows the buff's translation, and shows "none" for the twist. With both ids blank, no message is sent. With an id that fromId cannot resolve, that slot shows "none". The buff's translation is always the first argument.